The shared base fragment keeps a boolean named as if it controlled full-screen display. Every subclass actually uses it as a "first setup already done" guard in onViewCreated. The misleading name invites misuse and confuses readers, so it should be renamed to say what it really means.

Today StatusBarFragment exposes a public field fullScreen with getFullScreen and setFullScreen. Nothing I can see ties it to window or status-bar mode. MainFragment, BillingFragment, SalesFragment, GoodsSearchFragment, GoodsCheckFragment and AttendanceFragment all read it in onViewCreated and set it at the end of their one-time block. That work includes getMainViewModel().main(), the first order list, the filter options and the store price ratio. SalesFragment's comment even says the full-screen flag "doubles as a one-time guard". I'm renaming the field and accessors to initialized, getInitialized and setInitialized. This is a rename, not a new separate flag. A second flag would leave the old one hanging around with no meaningful use.

Behaviour must stay identical. The flag still belongs to the fragment instance and survives view recreation. GoodsCheckFragment's reset to false when getView() is null must still work. Every caller, including comments that mention the old names, has to switch over, and other files probably reference it too and still need a look. A test should show the guarded block runs on the first view creation and is skipped on a recreated view.